On the violation view, a query result that arrives after an earlier error or captcha prompt still shows the stale error panel alongside the results. Also, the captcha prompt's "输入" button can stay hidden if a previous error hid it. Each state should show only its own UI.

In the success handler, when the result matches the first query city, I hide llSearching and fill in fine, untreated and deductMark. Nothing there touches llErrorInfo, though. So if an error or the captcha panel was shown earlier for this view, it stays visible next to the fresh results. The captcha handler has a similar gap. It makes llErrorInfo visible, sets the message and the button text "输入", and wires the button to toViolationDetailActivity, but it never makes btErrorAction visible. If another error path hid that button, and I'd need to check which ones do, the user sees the captcha message with no way to act on it.

The minimal fix is for each handler to set the visibility of what it relies on: success hides llErrorInfo, and captcha shows btErrorAction. I'd rather do that than add a shared reset helper, because the handlers already set their own state inline. A test should run an error, then a success, and check that the error panel is gone. It should also run a button-hiding error, then a captcha response, and check that the button is visible.